The zoomable picture view used for check-report images misbehaves outside the one path that is exercised today, which is a single double tap after the view is laid out. A pinch should carry on from whatever zoom a double tap left, not jump back to the fitted size. A picture handed to the view before its first layout should still fit and zoom properly. Dragging or lifting a finger on a view that has no picture yet should do no harm. These cases should be covered by tests so that users viewing reports can zoom reliably.

The report-image check in RecordsTest opens a 640-pixel-wide picture, reads the fitted scale from the image matrix and double-taps by calling onDoubleTap on the view directly. Because the zoom animates over 400 ms of the view's clock, it then polls, idling the main looper 20 ms at a time until the matrix scale passes 1.99 times the fitted value. Finally it sends the back key and checks that the scale returns to the fit. Nothing touches pinching, and nothing covers the view before it is laid out or before it has a bitmap. Those are the paths I expect to break in ImageViewScale.

First I want the test code small enough to use several times. One helper reads the matrix scale value, which is the number I check for zoom. A second double-taps and then waits for the animation. Instead of polling, it sleeps 450 ms of real time and then idles the looper for 450 ms. The animation probably reads a clock that advances in real time as well as one Robolectric controls, so moving both past the 400 ms mark gives a deterministic end state. With that, the assertion becomes a plain equality to twice the fit, within 0.01, and no "nearly there" condition is needed.

The pinch helper places two fingers on one horizontal line at y 200, centred on x 400. It sends an ACTION_DOWN for the first finger, then an ACTION_POINTER_DOWN for pointer index 1 at the first spread, then ACTION_MOVEs to each later spread. The events come from a touchscreen with finger tool types, so a ScaleGestureDetector inside the view should accept them. After a double tap to 2× I pinch through spreads of 400, 500 and 600 and expect 2.4× the fit. The detector probably only begins the gesture on the first widening, so the step from 500 to 600 applies a factor of 1.2. The point of the check is that this factor multiplies the existing 2× zoom rather than restarting from the fitted scale. The back key must still zoom all the way out to the fit afterwards.

The second test builds ImageViewScale directly on the application context with no attributes. On an empty view, a down, a move 60 pixels diagonally and an up must not throw, and the up must return true so the gesture is still consumed. Any code that reads bitmap size or the matrix during a drag or a fling has to allow for a missing picture.

The other case calls setBitmapWithReset with a 640 by 480 RGB_565 bitmap before the view has a size, then lays it out at 320 by 480. Today the fit is probably computed at the moment the bitmap arrives, from a zero width and height. That leaves a broken base matrix that a later layout never corrects. The fix belongs in the view: it should postpone the reset, or redo it, once real dimensions exist. Recomputing the fit on every layout is not the answer, because it would throw away a user's zoom on each relayout. The test checks that a double tap then yields twice the fitted scale, within 0.01. It compares against the zoom read after layout, not a hard-coded number.

I need the Bitmap and InputDevice imports, plus ImageViewScale for the new test. I leave the gesture constants and the 400 ms duration as they stand in the view. The tests must pin down three things: the 2× double tap, the 2.4× pinch continuation and the zoom-out on back, together with the two early-state cases.